Our factories disagree on how to build a component. Some extend an untyped base with create(Injector, InstanceKey) returning Any?, others a generic ModuleBase with differing method names and parameter types. I want one typed, non-null contract for every factory, so the framework calls them all alike.

ServiceHandler currently extends the untyped BaseFactory and overrides create(key: Injector, hostKey: InstanceKey): Any?. It casts hostKey to ServiceKey, resolves two dependencies from the injector with casts, and returns BaseFactory.provide(ServiceEntryFactory(...)). The sibling factories use at least three other shapes, including ModuleBase<K, C> with create or handle, and BaseFactory<K, C> taking a Locator. So the shared dispatch has to tolerate nullable returns and varied signatures. Under the single typed base, create(Reader, ReadContext) casts the request to K and forwards it to createComponent.

Here I declare BaseFactory<InstanceKey, Any> and override createComponent(key: Reader, hostKey: InstanceKey): Any. I call ModuleBase.provide, because provide and wrap now live on ModuleBase. I could make ServiceKey the key type and drop the explicit cast, but keeping InstanceKey with the cast leaves the ClassCastException point unchanged. I still need to check that InstanceKey fits the ReadContext bound, that Reader offers resolve, and that provide never returns null. A test should pin down three things: a ServiceKey yields a ServiceEntryFactory-backed result, and both a foreign key and a wrongly typed dependency throw ClassCastException.